When a user taps a comment's reply count link and then opens the reply input, the hint reads "回复" followed by an id value rather than the comment author's name. The hint should name the person being replied to, so users can see who they are answering.

When the reply count link is tapped, the click handler records commId, commenterId and replyId from the comment bean and then calls requestReplies. Later, the comment dialog's listener shows the soft keyboard and sets the edit text hint with String.format("回复%s:", replyId). Because replyId is filled from bean.getReply_id(), the hint shows a raw id rather than a name. The bean offers getCnickname(), which is probably the commenter's nickname, so storing that in replyId makes the hint readable.

I am reusing replyId rather than adding a separate field, but the name now misleads. So I will update the comment near setHint to say the field holds the author's name. Before I do this, I still need to check whether replyId is read anywhere else, for example in a request payload. If something expects an id there, switching the value would break it, and a separate field would be needed instead. A test should tap a reply count and confirm the hint reads "回复<nickname>:".